The layout helper class behind our composable screens (column, row, box, text) carries the name `Layouts`, which doesn't describe what it does and is easy to confuse with other layout code. It should be named `Arranged` so call sites in the photo viewer, profile, support and membership screens read clearly. Rendering must stay exactly the same.

Today `PhotoViewerContent.invoke` builds its header through `Layouts.column`, `Layouts.row` and `Layouts.text`. The header shows a "current / total" page counter from `pager.currentPage() + 1` and `photos.size()`, with the dismiss icon button beside it. The helper class is being renamed to `Arranged`, so this call site has to follow. The arguments stay the same: the same modifiers, `Arrangements.top`, `ArrangeValue.SPACE_BETWEEN`, `Alignments.centerVertically` and `AppTheme.WHITE`. I only change the receiver. I'm not swapping these calls for raw Compose primitives, because the helpers already wrap the composer plumbing, and every other screen uses them too.

This is a pure rename, so every `Layouts.` reference has to move together or the build breaks. That covers `PhotoItemCard`, `SectionBodyLambda`, `StatusBadge`, `ListContent`, `OneCaptureLambda`, `PlanCardContent` and other files that probably still need a search. There is no behavior to test beyond compilation. The photo viewer header and page counter should keep rendering identically.